On the invitation screen, the "生成邀请海报" card currently shows the poster in place, when it should open the separate invitation poster screen. That screen draws the invite code and a QR code for the share link, and lets the user save or share the poster. The back and bind buttons in the header also need to reach the shared invitation click handling rather than their current local behaviour. These controls are how users turn their invite into something shareable, so each one should lead to the right screen. Whenever an overview is loaded, the poster screen must receive that invite code and share link.

Right now the poster action card calls showPoster(), which presents the poster from inside this activity. showPoster returns early when no overview has loaded. The card is also only enabled when canUseInvite holds, meaning both inviteCode and shareUrl are non-blank. The bind button is shown only for female users, and tapping it reloads the bind records through loadBindRecords(true). No click behaviour for the back button is set up in the shown setup code. InvitationPosterActivity already exists as a screen that draws the code and QR code and handles saving and sharing, so I want the card to hand off to it rather than keep building the poster inline.

I'll add a small openPoster() that reads the current overview and returns if it is null. It then starts InvitationPosterActivity with the "invite_code" and "share_url" extras taken from the overview. The null check mirrors showPoster's guard, even though the card's enabled state already rules that case out, and canUseInvite means the extras are never blank on this path. I'll switch the card's lambda to openPoster and update the comment above canUseInvite to match. I'm leaving showPoster in place for now; whether anything still calls it needs a look.

For the header, I'll attach InviteClickListener(this, 1) to backButton and InviteClickListener(this, 2) to bindButton right after the apply block. That later assignment replaces the loadBindRecords lambda set inside apply, and the isFemale visibility rule stays. What each code does inside InviteClickListener still needs checking: probably 1 closes the screen and 2 opens the bind flow. A test should tap the poster card with a loaded overview and assert that the started intent targets InvitationPosterActivity and carries both extras. It should also check that the card does nothing while the link is missing, and that the back and bind taps land where the listener codes intend.